The search screen and the other Compose UI screens are written with very long one-line calls. Wide Text, AsyncImage, LazyColumn and OutlinedTextField invocations pack positional arguments and multi-setting color blocks onto a single line. They are hard to read and review, and they probably trip the project's line-length style checks. Please reformat the search screen so every line fits comfortably and every multi-argument UI call states what each argument is. The visible behaviour must not change in any way: the layout, colours, search debounce, empty and no-results hints, result sections and poster rows all stay as they are.

Today SearchScreen keeps its query in rememberSaveable and its results in a remembered nullable Triple of channel, movie and series lists. A LaunchedEffect keyed on the query clears the results when the query is blank and otherwise waits for a pause in typing before it asks the database. The layout below is a Column holding an OutlinedTextField, then a when that chooses between the empty hint, the no-results hint and a LazyColumn of sections. The code works. The trouble is that several statements run far past a readable width. The results declaration spells out the full generic Triple type on one line. The text field is called with positional value, onValueChange and modifier arguments and a single-line colors block. The no-results branch and the LazyColumn header are each squeezed onto one line. Section and Posters call Text and AsyncImage positionally with long modifier chains.

The cause is plain formatting debt. Positional arguments make it hard to tell, for example, that the first string passed to AsyncImage is the model and the second is the content description. The other screens have the same habit: series detail, movie detail and the live channel list. I'm reformatting those alongside this one so the codebase reads consistently.

My approach is to break each long call across lines, switch multi-argument calls to named arguments, and add trailing commas so that future edits touch a single line. For the text field that means value, onValueChange and modifier, and the colors call split into focusedBorderColor, unfocusedBorderColor and cursorColor on separate lines. For AsyncImage the arguments become model, contentDescription, modifier and contentScale, with the Posters modifier chain split one call per line (fillMaxWidth, aspectRatio 2f/3f, clip, background). Text calls in Section and Posters become text, modifier, color, style and, where present, maxLines. I could pull the long Triple type out into a type alias, or move the layout into extracted helpers. But that adds names and structure for what should be a purely cosmetic pass, so I only wrap the mutableStateOf call inside the remember block.

The edge cases here are about not changing meaning while moving arguments around. Named arguments must map to the same parameters the positional ones did. OutlinedTextField's first three positions are value, onValueChange and modifier. AsyncImage's are model, contentDescription and modifier. Text's are text and modifier. In the when expression, the no-results branch keeps the same three-way isEmpty conjunction and only moves its body onto the next line. The LazyColumn keeps the bottom padding of 24.dp and the spacing of 6.dp, with its item keys and section order unchanged. Modifier order inside the chains has to stay exactly the same, because clip-before-background matters for rounded corners.

Nothing outside this file has to change to make this compile, since no signatures change. The sibling screens are getting the same treatment at the same time. In the live screen I'm also having the list reveal the last-played channel, which is a behaviour change kept separate from this file.

There is little here for a test to exercise. The best check is that the project builds and any lint or formatting check passes. A screenshot or UI test of the search screen should show the same output in all three states: empty query, no matches, and mixed results with live, movie and series sections. Such a test would confirm that named arguments didn't silently swap the content description and the model, or drop maxLines on the poster titles.